The share click listener in the recorder views refers to the platform enum as `Sharer$SharePlatform`, a name Java source can't use, so the file fails to compile. It should use the normal nested form of `Sharer`'s platform type so the share dialog builds again.

`SharePlatformClickListener` keeps the `ShareDialog` and a platform, and its field, constructor parameter and import all use `Sharer$SharePlatform`. In source, a nested type is written as `Sharer.SharePlatform`, and you import the outer class. The dollar-sign name is unclear, and javac won't resolve it, so every file that touches the share platform is broken the same way. `ShareResultListener`, `ShareResultListener2` and `ShareDialog` need the same fix, and `ShareClickListener` has the same problem with `ShareFacade$ShareScene`.

I'm choosing to import `Sharer` and qualify the type as `Sharer.SharePlatform`. Importing the nested type directly would also work, but qualifying it matches how `ShareDialog` already imports `ShareFacade`. This is a type-name change only. The stored platform and the dialog reference stay the same. For the other files I still need to check the `RecordLayout` field names they read, such as `mainHandler`. The real test is that the module compiles and that tapping a share button still sends the right platform to the dialog.